The member-label binding names its add-tile flag "selected", even though the layout variable is isAdd and the flag only marks the "add member" tile. That name reads like a selection state and hides what the flag does. The flag should be called isAdd everywhere, from the binding API through to its callers, so the code says what it means.

Right now the layout variable BR.isAdd is routed in setVariable to setSelected, which writes the boolean into a protected field named selected on ItemVipLabelMemberBinding. A comment has to explain that isAdd is stored under another name. executeBindings then reads this.selected into a local called isAdd, and that value drives the delete and nickname visibility. LabelEditActivity calls setSelected(isAddItem(position)), and its comment says the tile is "marked selected", which wrongly suggests selection styling. The behaviour is correct. The naming is what misleads.

I rename the field to isAdd, and the abstract setter and getter to setIsAdd and getIsAdd, so they match the layout variable and the BR id. Keeping setSelected as an alias would leave the confusion in place, so I drop it and update the callers shown, in LabelEditActivity and in setVariable. The class doc and the activity comment need the same rewording. Other callers of setSelected or getSelected may exist and still need a look. The dirty bit, the null handling and the visibility logic stay exactly as they are. A test should check that binding true hides the delete icon and nickname for the add tile, that false shows them for member cells, and that setVariable(BR.isAdd, …) still takes effect.